When the Huawei joint-operations sign-in runs without a log-in callback, such as a plain init with no UnionManager logIn, a failed silent sign-in crashes before the interactive sign-in screen opens. Player lookups that fail with a status other than 7400 or 7018 have two faults. The log-in callback hears nothing unless an event listener happens to be set. A listener with no callback crashes. Each party that is registered should be told of the failure on its own, whatever the other is, and the sign-in fallback should still open.

In JointOperationsManager, the silent sign-in failure handler calls logInCallback.onFailed with the exception message and only then checks for an ApiException to start the interactive fallback. When initApps runs without a prior logIn, logInCallback is probably null. That first call then throws and the fallback never starts. The two player-lookup failure handlers have a related flaw. Outside statuses 7400 and 7018, they sit behind a single check that eventListener is not null, and inside it they call both logInCallback.onFailed("未成功登录账号") and eventListener.playerFail. So a caller with a callback but no listener is never told. A caller with a listener but no callback gets a null dereference.

I want to treat the two notifications as independent. Each one gets its own null guard, and the 7400/7018 branch stays as it is. In the sign-in handler, the guard wraps only the callback call, so the ApiException branch and its fallback still run. I could instead require a callback before initApps, or pass a no-op one in. But the listener is already optional, and guarding both the same way keeps the manager usable from paths that never go through UnionManager.

Two tests should pin this down in UnionManagerTest. In the first, initApps runs with no callback, and the next started screen should carry request code 2002, which is the sign-in screen. That covers the crash before manualLogIn. The second needs a player lookup that fails with a status outside 7400 and 7018. I'll shadow PlayersClient so that getCurrentPlayer and getGamePlayer both return a failed Task holding an ApiException with status 7006. For the shadow to take effect, com.huawei.hms.jos.games has to be an instrumented package.

With ANN signed in and a listener that records status codes, getGamePlayer should report 7006 twice. That is probably one report per lookup path that reaches the failure branch, and it is worth confirming against the call chain. Then, with the listener cleared, logIn with the callback should record two onFailed entries and throw nothing. The exact order and count of those entries depends on how logIn reaches both handlers, so I'll check the expected list against the real flow before fixing it in the assertion.